When the feed handler rebuilds XHTML content from SAX events, attribute values and text reach it already decoded, and it writes them back out as is. A value or text containing an ampersand, angle bracket or double quote then yields malformed markup, which the active-content processor misreads. Rebuilt content needs to be well-formed and to match the input document, while CDATA sections stay unchanged.

Inside an XHTML content block, ACFSAXHandler serialises elements itself. It appends each attribute as name="value" using attrs.getValue(i) directly, and characters() appends the char range directly unless isEntity is set, in which case startEntity has already written "&name;". The parser hands these callbacks unescaped data. A decoded "&lt;" or an embedded quote therefore comes back as a literal '<' or '"', which can break the attribute or open a tag that never existed. I want to escape the data at the point where it goes back into markup. I plan to use the existing Util.escapeHtmlString rather than write a local escaper, though I still need to check that it handles '&', '<', '>' and '"', since attribute values are wrapped in double quotes.

Text inside a CDATA section must not be escaped. startCDATA and endCDATA already write the literal delimiters, and escaping between them would corrupt the content. So I need a boolean field that startCDATA sets and endCDATA clears, in the branches where xhtmlcontent is non-null. characters() then escapes only when that field is false. I do not need to declare the field, since the class already has an inCDATA field that the XHTML path can reuse. Entity replacement text is still skipped, which avoids escaping twice. Tests should cover an attribute value containing a quote or '&', and text with '<' that must come out escaped, a CDATA section whose '<' and '&' stay literal, and text after a CDATA section that is escaped again.